When pausing or resuming the game fails, the pause toggle on the screen stays in the wrong position, and an unrelated error flag is changed instead. On success, this screen's own data does not reload. A failed request should put the pause toggle back to its previous value, and a successful one should refresh this view.

Right now `updateFeatureState` calls `ServiceLocator.repository.setGamePaused(enabled)`. On success it asks the shared refresher to refresh "game", which may not reload this view model at all. On failure it writes `!enabled` into the `error` field of the state. That is the bug: the value meant to undo the pause flag ends up in the wrong field, so the toggle keeps the value that was never saved. I will call `LotteryApi.setGamePaused` directly and call `viewModel.refresh(true)` on success, so the screen reloads its own data rather than relying on a global key.

On failure I update the state with a retry loop. It reads the current value as `ActivityUiState`, builds a copy that leaves every field at its current value except the pause flag, which becomes `!enabled`, and retries until the compare-and-set on `state` (the unclear `m` call) succeeds. A concurrent update then cannot be lost. `emitError` still runs afterwards. A test should check that a failure restores the pause flag, leaves `error` untouched and emits the error, and that a success triggers `refresh(true)`.